In the distributor-detail part of the MyDistributorsActivity test, a row is tapped before each filter tab click. Those taps aren't needed to check the filters, and they may open other screens or change state. The filter checks should run straight from the listed orders.

The test opens the distributor detail and checks that the joined R.id.srv text starts with the shop name and phone and lists FX20195006 and FX20195003. It then calls Screens.tapRow(detail, 0) before clicking tv_completed, and again before clicking tv_all. Nothing is asserted about those taps. A row tap probably starts an order-detail screen or moves focus. That can leave an extra activity running or race with the filter click, so the settle waits on row counts become less reliable.

I'm deleting the two taps instead of adding checks for where they lead. The tapRow(detail, 2) after "all again" still covers row navigation. The filter assertions stay as they are: 2 rows for completed including FX20195006, the ev_null view visible with 1 row for the to-pay tab, and 3 rows again after tv_all. With the taps gone, these checks depend only on the tab click itself.